The screen in AdvActivity loses its immersive, hidden-navigation mode as soon as it opens. Only the light navigation bar style stays in effect, so the system navigation bar remains visible. The screen should keep immersive sticky mode with the navigation bar hidden and also have the light navigation bar, the same as the other activities.

Right now setupList ends by setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Then onCreate, after setupList returns, calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set, so the immersive flags are wiped, and the comments even describe the overwrite. The fix is to make the later call read the current flags from the decor view with getSystemUiVisibility and OR the light navigation bar flag onto them. I prefer that to moving the call earlier, which would just reverse which value wins. I also prefer it to hard-coding all three flags in onCreate, because that would copy setupList's choice into a second place. The same read-and-OR pattern is going into the other activities, so AdvActivity should match them.

The ordering still matters. setupList must run before the OR so that there is something to keep. Both comments that describe the replacement, the one in setupList and the one in onCreate, need rewording to say the flags are added. A test should check that once onCreate returns, the decor view reports all three flags set.